In the server editor's additional configuration section, the hyperlink to the properties, the label beside it and the label on its own row below set their horizontal alignment from a constant that belongs to a different kind of setting. Their alignment then depends on how the layout reads a value it was never meant to get. These three widgets should reliably align to the start of their cells, as intended.

Right now the hyperlink `linkToPropertyLabel`, `label2` and the full-width `label3` each get a `GridData` created with `SWT.NONE`. Their `horizontalAlignment` is then set to `GridData.HORIZONTAL_ALIGN_BEGINNING`. That constant is a style bit meant for the `GridData(int style)` constructor. It is not one of the alignment values the field expects: `SWT.BEGINNING`, `SWT.CENTER`, `SWT.END` or `SWT.FILL`. The two constants hold different values, so the layout probably does not read it as "beginning". The result depends on how `GridLayout` handles an unknown alignment, which is fragile even if it happens to look right today.

I see two possible fixes. One is to pass the style bit to the constructor. The other is to assign the proper alignment constant to the field. I'll assign `SWT.BEGINNING` directly. That keeps the current shape of the code, where each `GridData` is built with `SWT.NONE` and then configured through its fields, and it touches only the one wrong value. The other settings stay as they are: `grabExcessHorizontalSpace = false` on the link, `horizontalSpan = 3` on the last label, and `SWT.WRAP` on the widgets. All three spots need the same correction. No other code depends on these layouts, so nothing else should need to change. A manual check that the link, its neighbouring label and the spanning label all start at the left edge of their cells covers the behaviour.